Six Robolectric test classes (HomeTest, DeepLinkTest, MenuTest, FrequencyMapTest, PageTest, VideoTest) each keep their own copy of the same "wait until these texts are on screen, else fail" helper. The copies can drift apart. I want one shared version that every test uses, so a fix to how it waits applies everywhere.

Each of those test classes has a private assertShown(vararg texts). It checks AppHost.texts() for all the wanted strings and calls AppHost.settle() up to four times while any are missing. It then fails through assertTrue with a message that lists the wanted texts next to what is actually on screen. Some copies have the doc comment and some don't. All of them only use AppHost, so the helper belongs in the AppHost object next to texts() and settle().

I'll move it there as a public function, calling texts() and settle() directly, with the same four retries and the same failure message, and import assertTrue into AppHost. Each test then imports AppHost.assertShown, so the call sites stay the same. In HomeTest and FrequencyMapTest the assertTrue import has no other use, so I'll drop it. The other classes may still use assertTrue elsewhere, so I'll check each before touching its imports. No new test is needed. The existing tests exercise the helper, and they should still pass with the same behaviour.